The main Android activity has accumulated dead and roundabout code. Two application configuration objects are built in onCreate, set to use GL20, and never passed anywhere, so the code suggests a setting the app does not actually apply. Several one-use temporaries add noise: the ad requests, the "installed" flag that is set to false and then immediately overwritten, and a height copy used only for the banner size clamp. I want the activity trimmed to what it really does, with identical runtime behaviour, so that it is easier to read and maintain.

Right now onCreate builds an AndroidApplicationConfiguration named config and sets useGL20, and the game-creation branch builds a second one, cfg, the same way. Neither is used. The view comes from initializeForView(game, true), which is the boolean overload, so neither object ever reaches the backend. They mislead a reader into thinking the config controls GL setup. Once both are gone, the import for the class is unused and goes too. I am deliberately not switching to the config overload of initializeForView. That would be a behaviour change, and this pass should be pure cleanup. Whether the GL choice should change is a separate question.

The banner sizing copies the display metrics, stores heightPixels in a local, clamps widthPixels to 300, and then tests the local height against 20. Between the copy and the test, only widthPixels is written. So testing metrics.heightPixels directly gives the same result, and the clamp still sets the height to 20 when it is larger. The interstitial code in both onCreate and the showPopup fallback builds an AdRequest into adRequest1 just to pass it to loadAd. Inlining the builder call keeps one fresh request per load, as now. In the update-check runnable, installed is initialised to false and then assigned from isInstalled straight away. Declaring it with that value removes the dead store, and the !installed branch behaves exactly as before.

I need to keep the explanatory comments next to the code they describe: the note about requestWindowFeature ordering, the initializeForView comment, the interstitial preload note, and the note about skipping the dialog when the package is installed. The same kind of tidying fits nearby files too, such as redundant casts on float literals and one-shot Random locals. Those are probably worth doing in the same pass so the style is consistent, and each one also has to leave behaviour untouched.

There is no new logic to test. What matters is that the project still compiles without the removed import. On a device, the game view and the banner should still share the RelativeLayout, the banner metrics should still be clamped to at most 300 wide and 20 high, the interstitial should still preload at startup and reload when it is not ready, and the update dialog should still appear only when the package is missing.